Building the event header in StatAgent fails when no event-flag limiter is available. Every optional field checks `limiter.isFlagSet(...)` directly, so a null limiter throws before the header is finished. The exception is then reported as a "dcsdk" event, and the event being recorded ends up without the header it should carry. A missing limiter should mean "no optional fields from the limiter": the header is still built with the always-present fields, plus the optional ones whenever preferLocal is true. The documented contract already says only the optional fields consult the limiter.

Right now the header-building method reads a set of unconditional fields such as "vc", "os", "sc", "ov", "m1", "ts", "vn", "ct", "n", "ne", "lv", "ch", "pa" and "k". It also reads a series of optional fields, each guarded by `limiter.isFlagSet(n) || preferLocal`. The Javadoc says each optional field is added when its limiter flag is set or preferLocal is true, and that the other fields never consult the limiter. Any exception is caught and reported as a "dcsdk" event.

The problem is that every guard dereferences `limiter` with no null check. The first guard is flag 0 for "mo", so a null limiter throws at that point. Everything after it is never written, including the unconditional fields that have nothing to do with the limiter. The || evaluates left to right, so preferLocal does not help either, even when it is true. The result contradicts the documented contract, and a missing limiter gets reported as an sdk error.

I want a null limiter to behave as if no flag is set. Then each optional field depends only on preferLocal, and the unconditional fields are always written. I am adding a small private static helper, `flagSet(EventFlags, int)`, that returns false when the limiter is null and otherwise delegates to `isFlagSet`. Every guard will call it. I prefer this to a single early `if (limiter == null)` branch, which would need a second copy of the field list or a dummy EventFlags. I also prefer it to wrapping each check in its own try, which would keep the failure silent in some places and noisy in others. The helper keeps every guard's shape the same and the flag numbers unchanged, and the call sites differ only in how they test the flag.

The location block needs care. The outer guard checks flags 14 and 15, and inside it "lt" follows 15 and "lo" follows 14, in both the cached branch and the fresh-lookup branch. All six of those checks have to go through the helper. If I miss even one, the null dereference moves into the location path. The same applies to the MAC block under flag 7, where failures are already swallowed, but the guard itself sits outside that try. With a null limiter and preferLocal false, the outer location guard is now false, so `DeviceInfoUtils.getLocation` is not called at all, which fits the same intent.

Nothing outside this method needs to change. The helper is private, and a non-null limiter behaves exactly as before because the helper just forwards to `isFlagSet`. Callers that currently pass a null limiter will start getting a header instead of a "dcsdk" report, which is the point. It is probably worth checking where the limiter comes from, since the caller might also want a default, but that is separate work.

Tests should build the header with a null limiter and preferLocal false. They should assert that no exception is reported, that the unconditional fields such as "os", "vc" and "k" are present, and that none of the optional keys ("mo", "ma", "im", "cp", "bo", "op", "co", "mf", "br", "la", "tag", "u", "lt", "lo") appear. With a null limiter and preferLocal true, the optional fields should be present. A test with a non-null limiter that sets only flag 14 should show "lo" without "lt", which confirms the flag mapping is unchanged.